Kotlin callers reach the ultralight binding ids through a class named `UL$id`. They have to import it with backticks and repeat the backtick-quoted name at every `ApplicationScope.get` call. The name is awkward to read and write. It sits badly with Kotlin style and is easy to mistype. Callers should be able to write an ordinary, unquoted qualified name for these ids, with the same binding values and lazy lookup behaviour as today.

Today the ids live as static int fields on a top-level Java class whose name contains a dollar sign. Kotlin can only refer to it through a backtick-escaped import and backtick-escaped usages. In this file that means the three `ApplicationScope.get` lookups for GateKeepers, ConnectionInteractor and UserSettingsStorage inside StreamingSettingsViewDeprecated. The dollar name looks like what javac produces for a nested class, so I am reshaping the Java source to match. `UL` becomes a non-instantiable outer class, and `id` becomes a public static nested class inside it. Kotlin then writes `UL.id`, and the binary name stays `UL$id`. I prefer this to a Kotlin typealias or a wrapper object. It keeps one source of truth and keeps the static-initializer design that avoids compile-time constants, so changed values still reach callers without recompiling them. The comment there should now say `UL.id`.

Every Kotlin caller has to switch its import to `com.facebook.ultralight.UL` and its references to `UL.id`. That includes this settings view, the newer StreamingSettingsView, the application class and the remote-computer extensions. Other users of the class still need a search. The field values and names stay as they are. A test should check that each lookup still resolves to the same binding. A build over all converted callers will show whether any backtick reference was missed.